On the usable voucher list, the one-second delayed disabling of "load more" runs its UI update from a background timer and relies on posting through an unrelated view. The update should happen reliably on the main thread, tied directly to the refresh layout it changes.

Right now, when the list has no more data, the code starts Observable.timer for 1000 ms and subscribes without choosing a scheduler. The tick is therefore delivered on RxJava's computation thread. onTimer then hops back to the UI by calling refreshView.post to run refreshLayout.setEnableLoadMore(false). That works only if refreshView is attached and has a handler. It also spreads the threading decision across two places, so the callback body can't be read as plain UI code. The cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) to the timer chain. Then onTimer runs on the main thread and can call setEnableLoadMore(false) directly, without going through refreshView. That needs the AndroidSchedulers import.

The existing timerDisposable is kept, so the timer can probably still be cancelled the same way as before. I should check that it is disposed when the view is destroyed, because a main-thread callback that fires after teardown would touch a dead layout. A test should pin two things. First, after the delay, load-more is disabled and the call happens on the main looper. Second, disposing before the delay means the layout is never touched.